The boost scanner and its sibling loaders call reactive streams through opaque names like `l.a.e_2.a(...)`, `.a(l.a.h.b_2.b())` and `.b(...)`. That makes the threading unreadable and hard to maintain. The calls should be written against the real RxJava API so it is clear what runs where, with no change in behaviour.

Right now `loadMemoryAsync` in `BoostScanner` builds a one-element stream from an empty string, switches it onto what is probably the IO scheduler, and hands it a `ProcessMemoryReader` that gets the item and the latch. The chain works, but the names `e_2`, `h.b_2` and the single-letter methods are unclear, so nobody can tell which scheduler is used or whether this is observeOn or subscribeOn. I'll spell it out as `Flowable.just("")`, `.observeOn(Schedulers.io())`, `.subscribe(...)` with the matching imports. I'll keep observeOn rather than moving to subscribeOn or a plain executor, so that the threading and the latch handoff stay as they are.

The same pattern appears in `RunningServiceScanner`, `RunningProcessScanner` and `PackageListLoader`, and the presenters use the same opaque disposable type. All of these are moving to `CompositeDisposable`, `Flowable` and the real schedulers together so the codebase is consistent. `ProcessMemoryReader` probably has to be typed as a consumer of `String` for `subscribe` to accept it, and that still needs a check. A test should confirm that the reader runs off the calling thread and counts down the latch.